The image file cache reuses the favorite entity, and stores each cached file's local disk path in a field called imageUrl. That name misleads anyone reading the cache code. The field and its accessors should be named for what they hold, a local file path, everywhere the cache uses them.

ImageFileCacheDao writes and reads its fourth column through getImageUrl and setImageUrl on Favorite. ImageFileCacheManager puts the downloaded file's path there and later checks it with new File(...).exists(). So the value is never a URL, and the existing url field already holds the remote address. Two URL-sounding names invite mix-ups. I'm renaming the Java field, constructor parameter, getter and setter to filePath. I'm also updating the class comment to describe an image file cache entry. The stored value still goes to bind index 4 and is still read from offset + 3.

Other options the code suggests are a separate entity class or also renaming the column. Both need schema and migration work I don't want here. The column name and properties in the DAO still need a look so they stay consistent. The null handling is unchanged: bind only when non-null, read null when the column is null. Every caller of the old accessors must move in the same change. A test should round-trip a path through bindValues and readEntity, including a null path.